The dialog click listener reports an unset video through a helper with an unclear name, `U0kvS8T2.A6APTThS`, so it is hard to tell what happens when the expand button is tapped before `mVideo` is set. It should use the standard Kotlin runtime call, so the failure is clear and matches the neighbouring dialog classes.

Right now, when `$r8$classId` is not 0, the listener takes `dialog.mVideo`. If it is null, it calls `U0kvS8T2.A6APTThS("mVideo")` and then `throw null`. Otherwise it starts the activity from `ExpandMJPEGActivity.Companion.newIntent` with the video id. The helper's name says nothing about what it does. It is probably the uninitialized-property check, going by how the sibling classes use it for `binding` and `mVideo`. `ExpandMenuHandler` and `PageLoadClient` are moving to `Intrinsics` in the same way, so I do the same here rather than keep a local alias.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("mVideo")`. I keep `throw null` after it, because it stays unreachable when the helper throws. The dismiss branch and the non-null path stay as they are. A test should check that a click with `mVideo` unset throws `UninitializedPropertyAccessException` naming "mVideo". It should also check that a click with a video set launches the expand activity with that video's id.